When a screen's logout request finishes, its logout callbacks clear the session and relaunch Splash even if the session was already ended elsewhere. This restarts Splash a second time. Each logout should happen only once, and late callbacks should do nothing.

Today, in this activity, onFailure_logout, onServerFailure_logout and Responce_logout all do the same thing unconditionally. Each calls sharedPreference.logoutUser() and starts Splash with NEW_TASK | CLEAR_TASK. The session can probably already be gone by the time the call returns, for instance through SetLogOut. In that case the callback wipes the session again and launches Splash a second time. It may also run while the user is already on Splash.

I could track an in-flight flag per screen or cancel the pending call. The stored session state is already the single source of truth across every screen and the static helper, though. So each callback should return early when sharedPreference.isLoggedIn() is false. The same guard goes into all three callbacks here, into the other activities and fragments with identical callbacks, and into UnauthorizedPresenter.logged_out. A test should pin down two things: with the user still logged in, each callback clears the session and starts Splash; once logged out, none of them starts anything.